The tablet grid setup in the article, blog and famous-blog fragments stores the same pixel column width in variables named differently in each fragment, and in ArticleFragment the name wrongly suggests a column count. Readers get misled. The naming should be consistent and describe the value accurately.

In ArticleFragment's initArticleRecyclerView, the tablet branch reads R.dimen.column_video_width with getDimensionPixelSize and passes it to GridAutoFitLayoutManager. The value is a pixel width, yet the variable is called NUM_COLUMNS, which reads like a constant column count. The existing comment has to explain that mismatch. BlogFragment uses a bare `s` for the same value, and BlogFamousFragment uses `secColumnWidth`. Behaviour is correct everywhere. Only the names confuse.

I'm renaming the variable to columnWidth in all three fragments, so the same dimen gets the same name in each. Keeping NUM_COLUMNS and adding more comments would leave the misleading name in place. With the rename, the ArticleFragment comment can shrink to a short note that the auto-fit manager derives columns from this width. No logic, arguments or dimen lookups change, so nothing new needs tests. A build plus a quick look at the tablet grid layout is enough.